The JS bridge job test exercises most bridge actions that open a native screen, such as scanning a QR invoice or uploading from a file, but it never checks the two image-upload actions: picking an image from the album and taking one with the camera. A regression in either one, such as a handler that no longer starts the photo picker, would go unnoticed. I want the test to send both actions with a module type and confirm that the photo selection screen opens each time, the same way the neighbouring actions are checked.

JsBridgeJobTest drives the bridge with send(action, json) and then confirms the result with assertOpened(SomeActivity.class) or by reading the intent from nextStarted(). In the block after the storage permission is granted, it sends scanQRInvoice and expects ScanQRInvoiceActivity. It then sends uploadFromFile with {"moduleType":1} and expects an ACTION_GET_CONTENT intent. The two image-upload actions, uploadImageFromAlbum and uploadImageFromCamera, have no check.

I'll place both checks between scanQRInvoice and uploadFromFile. Both depend on the same storage permission, and the payload style stays consistent there. Each one sends {"moduleType":1}, the same payload uploadFromFile uses, so whatever module-type parsing the handlers do is exercised. I expect both actions to route through the gallery picker's PhotoSelectActivity from cn.finalteam.galleryfinal. I'm inferring that from how the upload flow is built, so I need to confirm it against the handlers before relying on it. If the camera path starts a system capture intent instead, its assertion has to check the intent action rather than the activity class. Asserting the class through assertOpened is the lighter approach, because it ties the test to the public outcome, the picker opening, and not to extras the gallery library might change.

One edge case comes from sending the two actions back to back. assertOpened has to consume the started intent it matched, or the second check could pass on the leftover intent from the first. I should confirm that it pulls the next started activity rather than searching all of them.

The only other change is the import for PhotoSelectActivity. While adding it, I'll put the com.prinotra imports in alphabetical order and move MMKV to the end. Right now WelcomeActivity, MainActivity and the provider imports are scattered through the block, and sorting them keeps the next edit easy to review. That reorder doesn't change behaviour. The test should pin down that each image action, given a module type, starts the photo selection screen, and that the actions after it, uploadFromFile and share, still behave as before.